Each remote data source reports failures in its own way. Some put the backend's error text under one field name and some under another. Return types are declared nullable in some places and not in others. This makes it awkward for screens to show a failure, and easy to read the wrong field. I want every remote call in the library data source to return the app's shared request-state type the same way as the other sources. A failed call should expose the backend error text (or the I/O failure message) and any numeric code under one consistent set of names.

In the library data source today, getLibraries, getLibraryId, updateLib, deleteLib and getStatistics return Resource with a nullable type argument, for example Resource<LibraryItem?> or Resource<String?>. Their IOException handlers build Resource.DataError(errorData = BasicError(errorData = e.message!!)). When processCall gives back a plain String, that text is also wrapped as BasicError(errorData = ...). Other sources wrap the same text as BasicError(message = ...). A few call sites spell out DataError's generic arguments explicitly, which shows DataError used to carry two type parameters. The naming has drifted apart between files.

The shared Resource now has a single covariant parameter T and the properties data, error and errorCode. Success takes the data, and DataError takes an optional BasicError as error and an optional errorCode. BasicError's text lives in detail, and it has a status field too. So every DataError here has to pass error = rather than errorDatamis, and every BasicError has to pass detail =. The errorCode = responseCode and errorCode = responseCall as Int branches already match and stay as they are.

I'm also dropping the nullable type arguments. Resource.data is already declared T?, and DataError carries no data anyway. Resource<LibraryItem?> only adds a second layer of nullability that callers then have to unwrap. I could keep the nullable arguments and only rename the error fields, which would be a smaller edit. But the other sources being aligned, such as the Vimeo client returning Resource<VimeoTicket>, use non-null arguments. Leaving this file different would keep the inconsistency I'm trying to remove. Because these functions are overrides, the interface declaring them probably needs the same non-null signatures. The ViewModels or repositories that consume them, and that read errorData today, still need a look so they read error?.detail instead.

Some behaviour is unchanged. The IOException handlers still use e.message!!, so an IOException without a message still throws NullPointerException out of the catch, as the existing comment says. The String branch still turns any string result into a DataError. Any type that isn't matched still goes through the Int cast. I'm only aligning names and types here and not changing control flow.

A test should check the following with a fake service:
- An IOException that has a message becomes a DataError whose error.detail is that message and whose errorCode is null.
- A non-successful response with a code becomes a DataError with that errorCode and a null error.
- A String result from processCall ends up in error.detail.
- A success yields Resource.Success with non-null data.

Checking toString on DataError also pins the "Error[error=..., errorCode=...]" format that logging depends on.